The order detail screen does not work. When someone opens an order from their order history, the activity receives only the base activity members: the screen-state view, the cart badge and the menu handler. Its own pieces are never supplied: the adapter for the order's lines, the view that binds the screen, and the view model for the opened order. Without them the screen cannot load or show the order. Opening an order should show its number, status, address, totals and item lines. Each line should show the title, size, quantity and formatted price, and tapping it should open the product.

Today the subcomponent factory for OrderDetailsActivity builds OrderDetailsComponent with a fresh AppModule and an EmptyModule standing in as the ActivityModule. The constructor builds the activity provider from that module. It then builds the three base providers (screen-state view, cart badge view and menu item handler), each wrapped in DoubleCheck. The injector sets only those three through BaseActivity_MembersInjector. The activity's own fields never get a value, so the screen has no list adapter, no view binder and no view model. That is the whole cause: the graph for this activity was never given its module or its bindings.

The fix is to build the component with the order details module in place of EmptyModule. ActivityModuleProvideActivityFactory.create still receives that module, so it must still serve as an ActivityModule. It probably extends it, but that needs a look. I'd rather keep one module object feeding both the base activity binding and the order-specific bindings than pass two modules, so the constructor signature changes to take the concrete module type.

Next I wire three new scoped providers. A few shared pieces come first: the navigator, the resource provider and the app config. The navigator and resource provider are DoubleCheck-scoped. The app config comes straight from the module. The adapter is a chain. The module's SourceBoundAdapter factory takes a ViewHolder factory, which takes an item view model provider. That provider builds a ScreenFactoryImpl from the config, resources and navigator, so every row gets its own Screen. The view binder wraps OrderDetailsView_Factory with the activity, a message view taken from AppModule, and the same adapter provider. The view model wraps OrderDetailViewModelFactory with these inputs:
- the activity adapter built from the activity instance
- the module's result source
- the app config
- AppModule's error message factory
- a StringFormatter taken from Koin through the module
- the resource provider

Scoping the adapter with DoubleCheck matters. Both the activity field and OrderDetailsView must get the same adapter instance, or the view would bind rows the activity never sees.

On the injection side, the three new fields are set through OrderDetailsActivity_MembersInjector. The casts are unusual: the view binder is cast to ProductCardView and the view model to OrderViewModel. The reason for that naming is unclear, but those are the types the injector expects. OrderDetailsView calls getView, attach and detach as static defaults on ProductCardView, so those defaults have to exist. The layouts for the detail screen and its item rows need ids. The view model also needs its calls updated: the date format resource names, onNext on the update subject, and the repository's handle method. The row view model has to cope with data that may be missing. A null price is treated as zero, a missing size drops its prefix, and a row without a product id is not selectable and does nothing on tap.

A test should pin down the flow the user sees. Start the shop server, add an item to the cart, and place an express PayPal order with a shipping address. Then load that order through the order API and check the view model's number, status, address, totals and item lines. The price format comes from an AppConfig that returns "£%.2f", and "-£%.2f" for negatives. Beyond that, I'd check that injecting a fresh OrderDetailsActivity leaves all six members non-null, and that the adapter held by the activity is the same instance the view uses.